This renderer and its sibling dispatch lambdas still depend on the upstream Compose runtime and UI classes for the composer, the changed-flags helper, composable lambdas and modifiers. The screens they call now use the project's own equivalents instead. As a result the dispatch code no longer lines up with its callees, and it fails to build or breaks at the casts. The renderer should work entirely against the project's own composer and modifier types. Every screen and item it routes to must get arguments of the type it expects, with the same recomposition flags as before.

ComposeContentRenderer is a Function2 that switches on switchId and forwards its stored target and payload to one of many composables, such as SwipeItemsBar, CardContent, ErrorMessages, InfoDialog and DialogBody. For each case it builds the changed flags with RecomposeScopeImplKt.updateChangedFlags and casts the slots to the types the callee wants. Several of those casts use androidx.compose.ui.Modifier. The composer is androidx.compose.runtime.Composer, and case 16 casts to the androidx ComposableLambda. The class also has one constructor that always selects case 15 and takes the payload typed as Modifier.

The cause is that the callees no longer speak those types. The sibling dispatchers DispatchLambda, ContentLambda and ChatLambda already move to compose.Composer and compose.ComposerUtils, and they split the old Modifier into Modifier2 and ModifierCompanion. That makes it likely that CardContent, ErrorMessages, ChipRow and the rest now declare those types. A cast to the old Modifier would then either fail to compile or throw ClassCastException when a case runs. So I am retyping every cast and import in the renderer to match its callee, not adding a bridge.

I could keep the androidx imports and convert at each call site. But every caller in this area is moving wholesale, and a second composer or modifier type living next to the new one invites exactly the slot-type mistakes these switch classes are prone to. A direct swap keeps the dispatch a pure pass-through. ComposerUtils.updateChangedFlags replaces RecomposeScopeImplKt.updateChangedFlags with the same argument in each case, so the flag arithmetic does not move.

The delicate part is choosing between Modifier2 and ModifierCompanion per case. In the sibling files both appear, depending on the callee. Here, case 15's ErrorMessages takes ModifierCompanion, so the case-15 constructor parameter must change to ModifierCompanion as well. The modifier-taking cases 4, 6, 7, 8, 11, 25, 26 and 27 go to Modifier2. I still need to confirm each of those against the callee's actual signature, because a mismatch only surfaces at runtime for switch ids that are rarely hit. The import for ComposableLambda here points at composition.ComposableLambda, while the sibling files use lambdas.ComposableLambda. That needs a look to make sure ImageItem really accepts the type I am casting to.

The flag special cases must survive untouched. Case 4 and case 15 pass changedFlags as an ordinary argument and use 1 as composer flags. Case 22 uses a fixed 49 and case 23 uses 1. Case 20 keeps EditableText's unusual argument order, with the flags and composer first. The default branch still assumes a ColumnScope and a DialogContent. Beyond this file, every place that constructs the renderer through the case-15 constructor must now pass a ModifierCompanion, and the remaining dispatch classes that still import the androidx types need the same treatment.

A test should build the renderer for a few representative ids, at least one modifier-taking case, case 15 through its dedicated constructor, case 16 with a composable lambda, and the default. It should invoke each with a fake composer and check that the right callee receives the casted arguments. It should also pin the flags: changedFlags | 1 in the usual cases, 1 for cases 4, 15 and 23, and 49 for case 22, with changedFlags forwarded as a plain value where the callee takes it that way.